Several deployment tests each build their own zip fixture files and their own DeploymentService pointed at a temporary folder. They copy the same loop of zip entries and the same three lines of setup, and the copies have started to drift: some close each entry and some do not. I want one shared way to write a zip fixture from name and content pairs, and one shared way to get a deployment service on a given directory. Every test should use them, so that a change to fixture building or service wiring is made once and not patched in each test class.

In DeploymentFolderTest there is a private static zip helper. It opens a ZipOutputStream on the target path and, for each pair of strings, puts an entry, writes the content as UTF-8 and closes the entry. There is also a serviceOn helper that builds a DeploymentService, sets its deploy directory and sets ServerContext.get() as its application context. ViewArchiveDeploymentTest has the same zip helper word for word. CarDeploymentTest repeats the loop inside car() and builds its service inline. WarWebViewInstallerTest and ProductDataConfigurationManagerTest write their entries by hand and also build the service inline. The duplication is plain.

I'm moving the zip loop into FlowFixtures as a static zip(Path, String...) that returns the path, because the tests already import fixtures from there, for example unique. Service construction goes into ServerContext.deploymentService(Path), next to get() and bean(). The wiring depends on the application context, so it belongs beside it and not among the file fixtures. I'm not keeping small per-class helpers that delegate, except car(), which still has to resolve the ".car" name in its folder. In DeploymentFolderTest I drop both private helpers, add a static import of FlowFixtures.zip, and have the tests call ServerContext.deploymentService(dir). The console helper keeps calling zip unchanged. Files and IOException stay imported, because Files.writeString and the console signature still use them. Only the OutputStream, charset and java.util.zip imports go.

I need to watch the edge cases. The hand-written versions in the product data and WAR tests never call closeEntry. They rely on putNextEntry or close to finish each entry, so the shared helper's explicit closeEntry should give the same archive contents. An odd number of arguments would still fail on the missing content, as before. The shared helper writes UTF-8, which matches every copy I am replacing. I need to confirm the new ServerContext method calls exactly the same three setters in the same order. If it left out setApplicationContext, scan() would probably lose its deployers without any visible error.

No new behaviour needs its own test. What matters is that the existing tests still pass against the shared helpers. DeploymentFolderTest should still show that the audit zip and console archive are handled, that notes.txt is left alone, and that a console without a view archive XML is refused while the scan carries on.